Several Robolectric test classes each carry a private copy of the same "wait for a result while running the main looper" helper. The copies differ: some poll a fixed number of times, others use a 5 or 10 second deadline, and each fails with a different message ("no result", "no answer", "timed out", "no $what"). The duplication makes these tests harder to maintain and their timeouts uneven. I want one shared way for tests to wait on an Rx Single, or on a value that becomes ready on the main thread. It should behave the same everywhere and say what it was waiting for when it gives up.

In this account test, `await(single)` subscribes to the Single and pushes a success or failure into an `ArrayBlockingQueue`. It then repeats up to 500 times: it idles the main looper and polls for 10 ms. On success it returns the value, on failure it rethrows, and if nothing arrives it throws "no result". The looper has to run because the Geetest captcha dialog and the Huawei login callback are driven on the main thread. `RefreshTokenInterceptorTest` has nearly the same extension on `Single`, with a 5 s deadline. `SignInTest` and `CameraCropHelperTest` wait on a nullable supplier instead, with 5 s and 10 s deadlines. `RussellSmsLoginTest` writes the loop out inline.

I am adding one helper in the shared test code, `Device.await`, with two shapes. One takes a Single. The other takes a description and a supplier, where null means "not ready yet". Every call site then reads the same way. I am not keeping the Single-only version and making the others wrap their values in a Single: the supplier form fits the UI cases better, such as waiting for a toast, a started activity or a countdown label. The description gives failures a readable message.

Some behaviour must carry over. A failing Single has to rethrow its original throwable, not a wrapped one. `errorCode { Device.await(loginHuawei("hw-user-2", false)) }` depends on seeing the `RussellException` that carries "INVALID_OAUTH_TOKEN". The supplier must be checked after each looper idle, because the main thread is where the value appears. The timeout should be generous enough for the slowest current user, which is probably the camera crop flow. The comment about the captcha dialog running on the main looper moves to the call site, since it explains why the wait is needed there.

In this file, `ShadowLooper`, `ArrayBlockingQueue` and `TimeUnit` become unused and should go. The other test classes drop their local helpers and switch to the shared one. Their leftover imports also need a check; `TimeUnit` in `RussellSmsLoginTest` may now be unused. The existing tests are what pin this down. The Geetest SMS flow and both Huawei logins must still pass, including the error-code path.